The generated routine classes built on jRunTime scatter bare magic numbers through their label plumbing. Each label signals "carry on" by returning -1. Each caller compares the result against -1. The call-stack guard in GOSUB passes -3 to setStateSubroutine. Elsewhere the same classes already use named label constants such as LABEL_EXIT, so a reader has to know that -1 and -3 mean the same things as those names. This routine, and its siblings in the limit module, should express these sentinels through the runtime's named label constants. Behaviour must stay exactly the same.

In LIMIT_CHECK_JOINT_IN_ALT_KEY_cl, main runs INITIALISE through lbl_INITIALISE(). It then runs either PROCESS.NEW.KEY or PROCESS.OLD.KEY, depending on whether _LIM_TXN_REF or _PRODUCT_REF is set. After each call it checks _Sys_PostGlobus against -1 and returns early on any other value. Every label body ends by setting _Sys_ReturnTo to -1 and returning -1. lbl_PROCESS_NEW_KEY also does this on its early exit after it sets the LI.LIM.KEY.DOESNT.MATCH.WITH.CUST error. The nested calls to lbl_CHECK_MATCHED_KEY follow the same pattern. In the GOSUB dispatcher, a failed checkCallStack calls session.setStateSubroutine(-3) and sets label to LABEL_EXIT on the next line. So one catch block already mixes the literal and the named form of what is probably the same value.

The problem is readability and consistency, not a wrong result. The -1 sentinel means "no jump, fall through to the next step". The comments in the sibling classes spell that out and name LABEL_STOP and LABEL_EXIT as the other values that get passed up. Writing the sentinel as a literal hides this meaning. It also makes it easy to mistake -1 for an ordinary error code. The runtime probably defines LABEL_NULL for exactly this "no label" case, with the value -1. I will confirm that in jRunTime before relying on it, because the whole change only works if the constants keep their current values.

I could go further and collapse the repeated "assign, compare, return" triple into a helper. I could also change the labels to return something richer than an int. I am not doing either. These classes share a mechanical shape across the module, and the dispatcher switch depends on int labels. A pure rename of the literals keeps the structure that other tooling and readers expect. It also keeps the change reviewable as a no-op. For the call-stack guard, I switch only the argument of setStateSubroutine to LABEL_EXIT, because that is the value the session state records. The local t24r_label = -3 assignment, and its counterparts in the sibling classes (_LBL=-3, rout=-3, label1=-3), stay as they are for now. They are separate local bookkeeping and could be tidied in a later pass.

Some edge cases need care. Every comparison must stay an inequality against the fall-through sentinel, so that LABEL_STOP and LABEL_EXIT still propagate upward unchanged. I also have to catch every return path, including the early return inside the PROCESS.NEW.KEY guard, which closes with a brace on the same line. If I miss one literal, the code still works. It just leaves the file half converted, so I will search the class for remaining "-1" uses tied to _Sys_PostGlobus or _Sys_ReturnTo. The unrelated -1 in set(_ERROR_DETS,-1,0,0,...) is a field position, not a label, and must stay untouched.

The same conversion applies to the other routines in the module with this shape: LI_LIMIT_CHECK_SA_PROCESS_cl, LI_GET_ACCOUNT_CONVERSION_MKT_cl, LI_PROCESS_CHARGE_ACCT_SERVICE_cl, and the daily outstanding routine, among others. Their comments still say "returns -1". Those comments stay accurate as long as LABEL_NULL equals -1, but they might later be reworded to use the name.

Because this should be behaviour-neutral, tests should pin down the contract rather than the spelling. Calling main with neither _LIM_TXN_REF nor _PRODUCT_REF set returns the fall-through value and leaves the outputs as INITIALISE set them. A sub-label that returns a non-null label is propagated immediately. A call-stack overflow in GOSUB leaves the session's subroutine state at the exit value. An assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would guard the assumption this change relies on.